The video list crashes when a file has no thumbnail image. The row binding passes a missing image string straight into URI parsing, which throws. Rows for such files should instead show the standard placeholder thumbnail, so the list keeps working for every file.

Right now the row binding in VideoAdapter calls Uri.parse(file.getImage()).toString() and hands the result to Helper.setThumbnailImage, passing the thumbnail_placeholder drawable as the fallback. When getImage() returns null, Uri.parse throws before Helper ever runs, so that placeholder never gets a chance to appear. Whatever file data lacks an image field probably reaches this point as null. I can't count on Helper to handle it, because the exception happens before the call.

The fix is to read the image into a local and check it for null. If it is null, I set the placeholder directly on the thumbnail view. Otherwise I keep the existing parse-and-load call unchanged. Setting the drawable explicitly also matters for recycled rows, because a reused ViewHolder would otherwise keep showing the previous file's thumbnail. An empty string isn't null, so it still goes through the Helper path as before. A test should bind a file whose getImage() is null and check two things: nothing throws, and the thumbnail shows the placeholder.